The home screen fragment works, but its code is hard to read and review. Click listeners name their parameter `it` (or `p` in a setter), the list is shown with a bare `0` instead of a named visibility constant, and there are needless casts, a misspelled throwaway local and a duplicate adapter variable. Item clicks go through `Object` and then a cast to `OssFile`. Please tidy this so intent is obvious to the next maintainer, with no change to behaviour: the same screens open with the same extras, and the list loads and responds exactly as before.

Right now `onViewCreated`-style setup in HomeFragment wires four QMUIAlphaImageButtons, each with an anonymous `View.OnClickListener` whose parameter is named `it`. It builds an `AudioAdapter` into a local called `adpter`, copies it to `this.adapter`, makes `home_rv` visible with `setVisibility(0)`, calls `loadVideoList()`, then copies `this.adapter` into another local typed as a raw `BaseQuickAdapter` just to set an item click listener. That listener is cast to `OnItemClickListener` for no reason, reads the item as `Object` and casts it to `OssFile` before handing it to `setSelectedItem`. `loadVideoList` does the same thing twice for two OSS folders, each callback cast to `FileListCallback` with a parameter named `it`.

None of this is a bug. The problem is noise: the names carry no meaning, the casts imply a type mismatch that does not exist, and the magic `0` makes a reader check what it means. I'm doing the same pass in MineFragment and AdManager, where listener parameters like `i`, `s`, `v` become `type`, `message`, `code`, `width`, `height`, so the home fragment should match.

My plan is to rename the click parameters to `v`, the callback parameters to `result`, and the setter parameter to `item`. I'll assign the new `AudioAdapter` straight to `this.adapter`, use `View.VISIBLE`, drop the redundant casts around the anonymous classes, and set the item click listener on `this.adapter` directly instead of through a second local. I could keep an explicitly typed local for readability, but the field already is the adapter, so a copy only makes the reader wonder whether they can differ. For the item, I want to declare it as `OssFile` and drop the cast. That only compiles if `getAdapter(HomeFragment.this)` returns an adapter whose `getItem` is typed to `OssFile`, which is probably the case for `AudioAdapter` but still needs a look before I commit to it. I'll leave the `Intrinsics` message strings alone, including "adpter.getItem(position)", since they are runtime text rather than names.

Order has to stay exactly as it is. `loadVideoList()` must still run after `this.adapter` is assigned, because the callbacks go through `getAdapter`, which throws while the adapter is null. The comment says so, and I'll keep it but drop the specific exception name. The comment on `onAdComplete` gets the same wording change. The null guard in both `onResult` callbacks stays: a null result leaves the list and adapter untouched. The unchecked cast of `result` to `ArrayList<OssFile>` stays as well, because `onResult` still takes `Object`.

Nothing outside this class should need to change for the home fragment part. `setSelectedItem` keeps its signature apart from the parameter name, so callers are unaffected. The related edits in MineFragment follow the same idea: it reuses the `UserManager` it already has, drops `CharSequence` casts on `setText`, and calls `setOnClickListener` on the cached views without casting them to `TextView` and `ImageView`. That last change lets its `ImageView` import go.

The tests are about behaviour staying the same. Tapping the practice and past papers buttons should open `ZjlxActivity` with title "考点练习" and "历年真题". The wrong questions and favorites buttons should open `MinescActivity` with querystr "selecttype = 2" / title "错题集" and "isfar = 1" / "收藏夹". `home_rv` should be visible and use a two-column grid. Results from both folders should be appended to the data list and pushed to the adapter. Tapping an item should store that `OssFile` as the selected item before `startDetail` runs, so `onAdComplete` can read it. A clean compile with no new unchecked warnings around `getItem` is the first check.